The player event forwarder no longer builds against the current internal extensions and SDK types. The playlist-items helper, the livestream check, the ad break's max duration and the duration-change event's duration have all changed shape, and the surrounding controllers are moving from getter functions to Kotlin properties. The forwarder needs to follow these APIs so the module compiles again. It should keep sending the same PlayerEvent3 messages to analytics and the controllers, with the same content: play, time update, ad, ad break end and duration changes.

Today PlayerEventForwarder reads the SDK player through a few internal helpers. On AdBreakEndEvent and in the analytics time update it calls player.getPlaylistItems(). On PlayingEvent it reads player.isLivestream as a property to fill the live-like flag of PlaybackEvent.Play. When it builds AdInfo it passes ad.adBreak?.maxDuration straight through. On DurationChangeEvent it calls event.duration.toDouble(). Each of these assumes a shape the current APIs no longer have. The playlist helper is now a property, playlistItems. The livestream check is now a function. maxDuration is no longer the Double? that AdInfo takes. The event's duration is now nullable.

I want the smallest fix that keeps behaviour the same, so I adjust each call site rather than the helpers. The new fullscreen controller also imports isLivestream, and other extension users probably rely on the new forms too, so changing them back would break code elsewhere. The import switches to playlistItems, the two playlist uses read the property, and the livestream check gets parentheses. For maxDuration I convert with ?.toDouble(), so a missing ad break still gives null. Both ad paths build AdInfo the same way, so I change them together. The index and ad count logic stays as it is. I still need to check that maxDuration is in seconds, as AdInfo expects, and not in some other unit.

The nullable duration is the edge case I am least sure about. Using !! keeps the current meaning of DurationChanged, which carries a plain Double. But if the SDK ever fires DurationChangeEvent with a null duration, the forwarder will throw at that point. That case still needs a look: it may need a guard, or a NaN like the PlayingEvent path uses.

The rest of the module is moving the same way. VrtPlayerController getters become properties, MediaError2 becomes MediaError, and the PlayerState field names change, so those call sites move in step. A test should pin down a few things. PlayingEvent should produce Play with the right live-like flag and a null duration when the duration is NaN. AdBreakEnd and time updates should carry the playlist items. AdInfo's max duration should be converted, or null when there is no ad break. DurationChanged should carry the event's duration.